The Facebook login, Google sign-in, Facebook app events and Firebase analytics wrappers now call into the third-party SDK classes instead of doing nothing. The shared test base does not yet list those SDK classes alongside the SDK's own managers. Tests that touch login or analytics may then carry state from one test into the next. Each test should start from a clean state.

The test base keeps an array of fully qualified class names. It covers the SDK's own managers, the Fb, Gp and FirebaseEvent wrappers, and NewMainDialogActivity. setUpSdk probably runs through that array before each test, most likely to clear cached singletons. Until now the wrappers were empty skeletons, and Fb and Gp simply reported code 2, so listing the wrappers was enough. Now Fb drives LoginManager, Gp drives GoogleSignIn, FbAppEvent goes through AppEventsLogger, and FirebaseEvent asks FirebaseAnalytics for an instance. The SDK state that matters now sits in those classes, not in the wrappers.

I could reset these in each test that needs them. Adding them to the existing array keeps one place that decides what is cleared. I still need to check how setUpSdk handles each listed class, for example which static field it expects, since these SDK classes are not shaped like our managers. A test should pin down that a login or event recorded in one test is gone in the next. It should also check that a cancelled Facebook or Google login still reports code 2.